The cluster manager's click-listener setters have misleading names: setModelFilter, setModelPredicate, setClusterFilter and setModelConsumer all register click callbacks, yet they read like filters or predicates. Each map fragment that calls them is confusing to read. Rename them so they clearly say which tap each one handles.

In the Baidu fragment's initMap, after BaiduClusterManager is built and super.initMap() runs, three callbacks are registered. setModelFilter takes an OnClusterMarkerClickListener for markers that are not clustered. setModelPredicate takes an OnClusterItemClickListener for a single clustered marker. setClusterFilter takes an OnClusterClickListener for a cluster marker. The interface types already state the purpose, but the setter names hide it. The fix is to rename the setters after their listener types: setOnMarkerClickListener, setOnClusterItemClickListener and setOnClusterClickListener. setModelConsumer becomes setOnInfoWindowClickListener. I am renaming rather than adding aliases, so the old misleading names do not stay in use.

In ClusterManager the setters forward to dataSource and renderer. Those methods need matching renames in their own classes. Every caller changes at the same time: the AMap, Google, Tencent and Baidu fragments. The Baidu fragment may also call setModelConsumer further down and that still needs a look. This is a pure rename, so the listener bodies stay the same. A test should check that taps on a marker, a clustered item and a cluster each still reach the right callback on each map provider.